The assist-reject handler in live view still builds against the old camera response type and its old int accessor. The response class now lives under the app's camera package with renamed getters, so this runnable no longer compiles. It needs to build again, with magnification behaving exactly as before.

AssistRejectRunnable re-enables review and reads the magnification from the response as an int in hundredths, using ZoomSettings.mag.ordinal() as the index. It divides by 100 to one decimal place with half-up rounding and pushes the result into aspectValue and focusDistance. It still imports CameraResponse from the old package and calls getIntParam. The response type is moving to app.camera, next to ZoomSettings, and its accessors become getInt and getString. AssistAcceptRunnable and the view-model classes are taking the same rename.

I'll only change the import and the accessor name and leave the arithmetic and rounding alone. The comment's examples (253 gives 2.5, 255 gives 2.6) should still hold. I'll check that no other callers in the package still use the old import or the *Param getters. A small test should feed a response with mag 253 and 255 and assert that aspectValue comes out as 2.5 and 2.6.